Several Robolectric tests each repeat the same boilerplate: finding a local port nobody listens on, and finding the resumed client list page inside the clients tabs. The copies are drifting apart. They should share one helper each, so the tests stay short and behave the same way.

In NetTest the refused-connection test gets a closed port by opening a ServerSocket on port 0, reading its local port and closing it again, all inside a try-with-resources. MainScreenTest does the same thing with fully qualified names. Separately, DocStatusTest, OrderTest (through its private findPage) and CatalogueTest each loop over a fragment's child fragments looking for a resumed ClientSelectFragment. OrderTest throws an AssertionError when it finds none, but the other two just leave the result null. CatalogueTest also hand-rolls its own search for the K001 row, even though TestSupport already has clientRow.

I'll add closedPort and clientsPage to TestSupport, next to clientRow, and call them from every test. I'm keeping the failing AssertionError so that a missing page fails with a clear message rather than an NPE. I use fully qualified names in TestSupport to avoid touching its imports. After that, the ServerSocket, ViewPager, Client and ClientSelectFragment imports become unused where they are removed. The port is still racy because it is freed before use, but that is the same as today. The existing tests cover the behaviour, and they should still pass.